The factories in the response package take their dependencies through a custom Provider3 interface instead of the standard injection provider type. Callers that already hold ordinary javax.inject providers cannot pass them in directly. All of these factories should accept and store standard providers, so the wiring stays uniform and interoperates with Dagger-style code.

Right now ActivityPresenterFactory holds a Provider3 for the AppCompatActivity and one for the CompositeNavigator. Its constructor and its static create method take the same types. On each get it calls get on both providers and passes the results to newInstance. The only thing these classes use from the provider type is that get call, so the standard javax.inject.Provider covers everything they need. I'm switching the field, constructor and create signatures to Provider and adding the import. The get logic stays as it is, and no value is cached. I don't think wrapping or adapting one provider type into the other is worth it here. It would only add indirection.

The same swap goes into the sibling factories: ActivityBoundFactory, ActivityPresenterFactory2, ActivityInfoFactory, MapControllerFactory and CoordinatorFactory. That keeps the package consistent. Anything that constructs these factories and passes Provider3 instances probably still needs a look, because it will stop compiling unless Provider3 is already compatible with Provider. A test should build the factory from plain Provider lambdas and check that each get calls both providers again and returns a fresh instance.